Being struck by lightning costs a player 50 sanity plus a further 4000, but only when the damage arrives with a LightningBolt as its causing entity. Lightning damage that comes through the plain lightning damage source, which has no causing entity, costs nothing today, the same as falling. All lightning damage should take the full 4050 penalty, so the cost does not depend on how the hit is delivered.

At present, execute returns early whenever sourceentity is null, because damage with no causing entity, such as falling, is meant to cost no sanity. The 4000 lightning penalty runs only when sourceentity is a LightningBolt. Damage from DamageSource.f_19306_ (the lightning source used when there is no bolt entity) never gets past that null check, so the player loses nothing. I could simply drop the null guard. That would charge the base 50 to every sourceless hit, including falls, which is exactly what the guard is there to stop. Instead I will work out a lightning flag once: either the source entity is a LightningBolt, or the event is a LivingHurtEvent whose getSource() is DamageSource.f_19306_. The early return then lets null sources through only when the flag is set, and the existing 4000 branch tests the flag rather than the instanceof.

Later branches in the method probably inspect sourceentity (its type, whether it is burning), so I need to check that none of them dereferences it without a null check. With the flag set, it can now be null there. The comment about the 50 base cost should also name lightning. The test should assert −4050 for a bare f_19306_ hit, next to the existing bolt-entity case, and the mob cases should keep their current values.